The errand-order details screen crashes when an order comes back with an empty errand fee (paotui_amount) or an empty guarantee (danbao_amount). The screen already tolerates empty amounts when it fills in the individual fee fields. It then fails when it adds them into the total, or when it works out the balance due for an extra payment. An empty amount should count as zero so the details page still opens and shows a sensible total.

Today the fields are only filled in when the amount is non-empty, because mGuaranteeTv is set only when `Utils.isEmpty(dataInfos.danbao_amount)` is false. Right after that, though, totalMoney is built with `Double.parseDouble` on both paotui_amount and danbao_amount with no check at all. The comment above it even says both must be numeric strings. An empty string, or probably a null, makes parseDouble throw, so the screen dies exactly when the display code has just allowed the value through. The same unguarded parse of danbao_amount sits in the extraMoney calculation, which subtracts the guarantee from jiesuan_amount before starting the extra payment.

The fix that fits the code is to reuse the same `Utils.isEmpty` check and treat an empty amount as 0. I could wrap the whole block in a try/catch, but then a single bad field would skip the total and the pay button logic entirely. Zero matches what the display already implies, which is "no fee / no guarantee". I'm leaving jiesuan_amount unguarded. That branch is a settlement that should always carry an amount, so making it quietly zero would hide a real data problem. The comment on totalMoney needs rewording, since it no longer requires numeric strings. The other details-fragment variant has the identical two calculations, so it needs the same treatment.

Tests should pin down these cases. "12.5" and "3" still show "￥15.5". An empty guarantee with fee "10" shows "￥10.0". Both empty show "￥0.0". jiesuan_amount "30" with an empty guarantee gives an extra_price of 30.0.